The connect and reconnect-failure quality reports send net_score and stability_score taken from QualityResult fields that probably never get filled in, so they likely always read 0. The reports should carry the real speed and stability scores so connection quality can actually be analysed.

Both report paths in ConnQualityReporter read ReportManager's QualityResult. The connect path sends for connector.id and the failure path for firstFailed.id. Both copy netScore and stabilityScore into net_score and stability_score. QualityResult also has latencyScore and throughputScore, which are probably the fields the scoring actually writes. The duplicate pair likely stays at its default, so the tracker sees 0. I could make the scoring also fill netScore and stabilityScore, but keeping two names for the same value invites this drift again. So I'll read latencyScore as the speed score and throughputScore as the stability score, and drop the duplicate pair from QualityResult. Any other reader will then fail to compile instead of silently sending 0. The wire keys net_score and stability_score stay as they are, and the class comment should note the mapping.

The test should pin down that a successful link_connect report carries a net_score other than "0", since the connect time becomes a speed sample. The quality result is cached for 500 ms, so the test must reset ReportManager's resultTime first. Reports from earlier clients in the same process have to be filtered out, by stat for link_connect_result and by port for link_connect.